When I open the signature screen from the signing page and back out without signing, the page still treats the document as signed. It can show an old signature preview and let me submit. The page should count as signed only after a signature actually comes back.

Right now the click handler sets isQian to true just before it calls startActivityForResult for SignatureActivity. onResume then sees the flag, checks whether the file at ConstantsKey.SignaturePath exists, and shows the preview. The flag also gates the submit button. The trouble is that the flag is raised on the way out, not on the way back. If the user cancels, the flag stays true. Any signature file left from an earlier attempt then passes the fileIsExists check, so a stale preview appears and submit is allowed.

I considered also deleting the old file before starting, but the flag is the thing that gates submit, so the fix belongs there. I clear isQian when signing starts and leave the result callback as the only place that sets it. I still need to confirm that callback sets it true for a successful result and not for a cancel. A re-sign after a good signature should also drop the old state until the new one arrives. A test should cancel the signature screen and check that there is no preview and submit stays gated. A second test should return a signature and check that both appear. I also update the field and onResume comments to match.